Several coroutine steps in this class refer to `buildSessionDataFrom` by its bare name wherever they need its single shared value: when starting a freshly created step with `invokeSuspend` and when returning a finished result. The same pattern appears in many other coroutine classes. These references should resolve to the one shared instance of that type, so the module builds and every step passes and returns the same completion value that callers expect. Behaviour should otherwise stay exactly as it is.

In `JceAlgorithmIdentifierConverter`, the nested step classes start a freshly created `BooleanCollector` or `ListCollector` with `invokeSuspend(buildSessionDataFrom)`. They also bind `buildSessionDataFrom` to locals like `unit` and return it as the finished result. `buildSessionDataFrom` is used as a type elsewhere, for example in `NumberedEnum<buildSessionDataFrom>`. Using the bare type name as a value only works if the type is a Kotlin `object` or has a companion. It probably has neither and instead exposes a static `INSTANCE` field. So these expressions probably do not resolve to the singleton at all. A comment in another handler already says it runs "synchronously with INSTANCE".

I could turn `buildSessionDataFrom` into a Kotlin `object` so the bare name works. That would change the declaration that every other caller depends on. Any code that already reads `INSTANCE` would need a look too. Writing `buildSessionDataFrom.INSTANCE` at each use site keeps the type's declaration untouched. It also matches what the callers mean. The same swap is needed in many sibling classes, including `DecorChecker`, `ReadSetAction`, `TextVisibilityUpdater`, the `SingleResp` steps, `CipherFlowContinuation`, `MessageHandler` and `ShowMessageAction`. I will search the project for any other bare-name value uses I miss.

Nothing else should move. The parity counters, the odd-parity paths that call `invokeSuspend` and then throw `NullPointerException`, and the `activity.finish()` branch all stay as they are. Only the argument and return value become the shared instance.

A test should check that the module compiles. It should also check that a step run to completion returns exactly the `buildSessionDataFrom.INSTANCE` object, by identity, and not `COROUTINE_SUSPENDED`. Finally, it should check that the exception-throwing parity paths still throw as before.